The screen that shows camera likelihood and tips for a chosen room has built up clutter that gets in the way of reading and maintaining it. It has imports nothing uses, locals that are assigned and never read, a geocoder that is created but never called, casts the compiler no longer needs, leftover numbered tutorial comments, and names like intent2, txtt and indiStr that say nothing. I want this screen tidied so the code says what it does and the lint and IDE warnings go away, with no change to what users see or share.

This activity does three things. It looks up an address by parsing a JSON response into Address objects. It loads an adaptive banner and then fills in room-specific text and tips. It wires a button that either shares test results or reopens the same screen with SUSPECT set to "T". None of that behaviour is wrong. The trouble is dead weight around it. In the address parsing, a JSONObject is built empty and then straight away replaced with one parsed from the string builder. In the share dialog, a Geocoder is built and never used, and five locals (addrs1 to addrs5) pull the locality, admin area, country, postal code and feature name, but only the first address line ever reaches the EditText. onOptionsItemSelected reads item.getItemId() into id and ignores it before calling onBackPressed. FirebaseAnalytics.getInstance(this) is stored in mFirebaseAnalytics, which nothing reads.

My approach is to delete what is unused and rename what is unclear. I will not restructure anything. Once the Geocoder local is gone, the Geocoder import has no users. Once the scroll view cast is gone, the ScrollView import has none either, so both imports go. For the analytics line I drop the variable but keep the call. The getInstance call probably matters for its side effect of setting up analytics, so deleting the whole line could quietly change what gets reported. In the same way, the address line still reads addrList.get(0).getAddressLine(0) inside the try. The comment says an empty lookup is meant to throw there so the catch block clears the field and asks for manual input, and inlining the call keeps that throw in exactly the same spot.

The casts on findViewById for the image view, the tips TextView, the scroll view and the button can go. Setting visibility and scrollTo are plain View methods, and the typed assignments can rely on the generic return type of findViewById. That generic signature needs a compile SDK of 26 or later. I am fairly sure the project already meets that, but I will check the build config rather than assume it.

For names, txtt becomes tipsText because it holds the tips. indiStr becomes formattedAddress to match the JSON key it reads. The share intent becomes shareIntent, and the explicit android.content.Intent.ACTION_SEND shortens to Intent.ACTION_SEND, since Intent is already imported. The intent in the else branch that restarts this activity becomes just intent. That branch is a separate scope from the dialog's listener, so the two names cannot collide. The "Step 3", "Step 4" and "Step 5" prefixes on the banner comments go because no steps 1 and 2 sit next to them. The comment text itself stays.

A few things stay as they are, on purpose. The StrictMode permitAll policy, the deprecated Html.fromHtml calls, the Locale.ITALY used for parsed addresses, and the share message text are all out of scope for a cleanup. Changing any of them would change behaviour. I will also leave the banner divider comment alone.

No tests cover this screen as far as I know, so verification is mostly manual plus the compiler. The build must pass with the two imports gone and the casts removed. A test or manual check should confirm three things. First, the share dialog still pre-fills the first address line when a location resolves, and still falls back to an empty field when it does not. Second, the shared subject and body text are unchanged. Third, tapping the button without a suspicion still reopens the screen with CHOICE and SUSPECT "T" extras.